In the points-levels screen, the fragment field that holds the level-card pager adapter is called `pagerAdapter`. Its adapter class is called `CollectionBrowseClickListener`, which says nothing about what it does. Both should be renamed to describe the level-card pager, so the code is easier to read and maintain. Behaviour should not change.

Right now the observer sets up the fragment's ViewPager2. It keeps two pages laid out on each side and sets horizontal orientation. It also builds an inner adapter, `fragment.new CollectionBrowseClickListener(fragment)`, and stores it in `fragment.pagerAdapter` before handing it to the pager. The class name suggests a click listener for some collection browser, but it is really the adapter for the level cards. I'll rename the type to `LevelCardPagerAdapter` and the field to `levelCardAdapter`, alongside the wider clean-up of unclear names across the member and notification screens.

This is a plain rename. The offscreen limit, orientation, and the TabLayoutMediator wired through `LevelCardBinder` stay as they are. I still need to rename the inner class declaration and the field in the fragment. I also need to find every other reference to `pagerAdapter` or the old class name, for example notify calls, so nothing still points at the old names. The main check is that it compiles. After that, a quick manual or UI test should confirm the pager shows the level cards with neighbouring pages visible and the tabs in sync.